The static helper on LineCollision that places off-screen markers on the screen border is spelled findRectInterscetion. The misspelling makes it hard to find and easy to mistype. Rename it to the correctly spelled findRectIntersection, with every caller and test updated and marker behaviour unchanged.

LineCollision.findRectInterscetion takes a unit's screen-space Coordinate and casts a line from it to the centre. It tests the top, bottom, left and right inset edges in turn, returning the first hit or null. In this class, the marker-drawing loops over _enemies that are not _visible and over _grasses call it with UserInput.localToGlobal(..., viewOffset), then centre the marker bitmap on the result. The only problem is the transposed letters in the name. Inside the method, the local PointF is also called dog, which is unclear for something that handles grass patches too, so I'll rename it to point at the same time.

This is a pure rename. The logic, including the shared upS/upE statics that each call overwrites, stays as it is. Both call sites here, the definition, and the ScreenRulesTest assertions have to switch to findRectIntersection. Other callers probably exist and need a search. The existing test values, such as (400,-100) giving (400,16) and a centre-area point giving null, should keep passing unchanged, which pins down that behaviour is preserved.